When the player confirms the text entry box, the typed text is not reliably handed to its owner. The confirm check should recognise the same label that the editor puts on its OK command. The listener should also work with the project's current canvas type, so saving text works again.

In SaveCommandListener, a command counts as "confirm" only when its label matches Accessor.getOkLabel() according to TextUtil.sameText. Only then does the text go to the owning AudioRecorder. The editor that opens this box builds its OK command from Accessor.getAgreeLabel(). If those two labels differ, a real confirm falls through as if it were a cancel. The box still closes and returns to ClientStrings.getMainDisplayable(), but nothing is saved. I will compare against the agree label so both sides come from one source. The other option is to match on the Command object or its type, which the editor also sets. That is a larger change to the listener, so I am not doing it here.

The canvas reference also needs its type changed. Screens.getCanvas now returns main.CommandRouter, so the local variable and the import move to that type. The check that restores full-screen only when Options.getMode() is zero or below stays as it is. I still need to look at the path where label is set to null. sameText calls a.equals(b), so a null first argument would probably throw.

A test should check three things. Confirm passes the text to the owner. Cancel does not. Both commands return to the main displayable.